When a single-tier ticket page is opened with a requested quantity, the preselected amount ignores the request and usually jumps to the per-order maximum. It should preselect the requested amount, raised to the tier's minimum when needed, so buyers see what they asked for.

Right now quantity starts at maxQuantityPerOrder. In the single-tier preselect branch, the check is requestedQuantity <= minQuantity, and the result is Math.max(requestedQuantity, quantity). Because quantity is still the per-order maximum, this almost always returns that maximum; the comment's own example, max(1, 10) = 10, shows it. A requested quantity above the minimum skips the branch and also stays at the maximum. So the request never decides the result. The fix is to compare the request against quantity, the per-order maximum, and take Math.max(requestedQuantity, minQuantity). A request inside the limit is kept but never drops below the minimum, and a larger request still falls back to the maximum.

The multiple-tier branch, the zero-for-other-tiers branch and the no-inventory result stay as they are. I'm rewriting the comment to match, with examples max(1, 2) = 2 and max(3, 1) = 3. Tests should pin down a single tier with a request below the minimum (raised to the minimum), within range (kept), and above the maximum (capped). They should also check that a request equal to the maximum gives the maximum. Multiple-tier behaviour needs a test too so it does not change.